The withdraw report's search action breaks because the click listener still casts the fragment's binding to the old withdraw layout binding, which no longer matches the screen's layout. Clearing the amount field and filtering withdraw statements by date range should keep working with the current search-filter layout.

In the default branch, ReportClickListener casts screenState.getBinding() to WithdrawBinding. It then clears amountInput and passes the fromDateInput and toDateInput text, plus screenState.withdrawStatus, to ReportsViewModel.withdrawStatement_s. The screen now inflates a search-filter layout, so its generated binding class is SearchFilterBinding under the app.databinding package. The old cast would fail at runtime, or fail to compile if the withdraw binding is gone.

The smallest fix is to change the import and the three casts to SearchFilterBinding and leave the view model call untouched. This depends on the new layout exposing the same view ids: amountInput, fromDateInput and toDateInput. I still need to confirm that in the layout. The fragment should probably expose its binding as that type as well, and other listeners that use the old binding need a look. A test should pin down that triggering the default click clears the amount field and calls withdrawStatement_s with the entered dates and the current status, without a ClassCastException.